The tree selector views still cast every findViewById result explicitly, for example the ViewHolder in MultipleSelectTreeAdapter. With the support library's generic findViewById these casts add only noise, and the lint flags them as redundant. The view lookup code should be cleaned up so it reads plainly, with no change in behaviour.

In MultipleSelectTreeAdapter's ViewHolder constructor, four views are looked up and each result is cast by hand: an AppCompatImageView for the icon, an AppCompatTextView for the label, a LinearLayout for the confirm area, and a CheckBox for the selection. findViewById is now generic and infers its return type from the field it is assigned to, so these casts do nothing. I drop them. The field types stay exactly as declared, so the runtime check is unchanged. A mismatched layout would still throw a ClassCastException at assignment, just as before.

The same cleanup applies to MultipleTreeSelectorCell, which has the same pattern in its root view, its dialog content view and its search Holder. SingleTreeSelectorCell already uses the cast-free form. While working there, I rename the misleading idRvSearchContentMultipleSelectTree field and the viewById local, and remove an unused LinearLayoutManager in searchData. None of this changes behaviour, so a compile plus a quick check that the tree items and the search list still bind correctly should be enough.